Activities and fragments across the app pick their state view with a bare setViewType(4). Nobody reading a screen can tell what 4 means without digging into the base library, and mistyping it is easy. Each screen should say by name which state it selects, and the choice should behave exactly as it does today.

In CarCardManagerActivity.onCreate, the call after setContentView is setViewType(4), and then setErrorContent("暂无车牌信息") sets the empty-state text. The same literal 4 turns up in many other screens: wallet, balance, password screens, FAQ, pay-over, and two fragments built on BaseFragment. The base library in com.xunku.base.baseActFrgt has a StateViews class with named type constants. Where 4 means the content view, StateViews.TYPE_CONTENT is probably the right name, but I need to confirm that it really equals 4 so that nothing changes at runtime.

Adding a local constant in each file would only spread the magic number around, so I'll use the library constant everywhere and import StateViews in each file. The screens not covered above need the same replacement so that no bare 4 is left. There is no new logic here. The check that matters is that every screen still opens in the same state as before, and that the empty-state text set afterwards still appears when it should.